Several test classes each carry their own copies of the same helpers: reading a view's text, laying out a RecyclerView to get a row, and waiting for an alert's message. The copies have drifted, with different screen sizes and different alert checks. The tests should share one consistent version so they behave the same.

SelectLocationTest's `row` measures the table at 480 by 2000, lays it out, and returns the view holder's itemView. Its private `text` and `alertMessage` helpers duplicate ones in RidesTest and ProfileTest, and code written inline in BookingTest. The copies disagree. RidesTest scrolls to the position and uses 480 by 800. BookingTest uses 1000 by 2000 without scrolling. ProfileTest's `alertMessage` only waits for any dialog and reads the message from the dialog itself rather than its decor view. I'm moving a single `rowOf`, both `text` overloads and `alertMessage` into AppTestBase. I'm standardising on RidesTest's scroll-then-layout at 480 by 800, because scrolling keeps rows deep in the list reachable on a phone-sized screen.

In SelectLocationTest, `row` keeps its `await` on the row count and then delegates to `rowOf`. The local `text` and `alertMessage` go, along with the now-unused AlertDialog import. I still need to check whether TextView and ShadowDialog imports become unused here. The row-based tests should return the same rows under the shorter 800-pixel viewport. This is because `rowOf` scrolls the requested position into view before laying out.